Choice-restricted string inputs cannot list null as one of their allowed values, even though the input patterns are moving to carry nullability in their value type. Null should be a valid choice, but editor completions must still offer only real strings, never a null label.

Today StringChoicesPattern takes its choices as a vararg of non-null String, so choices is a List<String>, and the completion builder puts each choice into a JSON object as both "label" and "insertText". The sibling patterns (BooleanPattern, DoublePattern, EnumClassPattern, TypedArrayPattern and others) now extend InputPattern with a nullable type argument. StringPattern probably gets the same treatment, and then the choices should be able to hold null too, so that a null value can be matched against the allowed set. I make the vararg String? so choices becomes a List<String?>.

Once choices can hold null, the completion loop would hand null to put("label", ...) and produce entries with a null label and insert text. Those are useless to an editor. I could drop nulls in the constructor, but then null would no longer count as an allowed choice, and that check probably needs to keep it. So I keep the full list and filter nulls only where completions are built. Completion still runs only when keyPath is empty. Callers of the constructor and any code that reads choices as non-null strings still need a look. A test should cover a pattern built with a null among its choices: its completions list only the non-null strings, in order, and no entry has a null label or insertText.